Putting the registered SIM back in after a SIM swap does not bring the app back to where it was. When an unknown SIM is inserted, the app correctly switches to phone verification. But when the registered SIM returns, it always lands in the same fixed state, not the one the user was in. Unrelated SIM broadcasts can also knock a user on the registered SIM out of whatever state they are in. The SIM-change handling should remember the state a swap replaced and restore exactly that once the registered SIM is back. It should leave every other state alone.

Today SimChangedReceiver keeps the pre-swap state in an instance field, oldState, initialised to 0. When the current serial is non-empty and differs from the stored sim_serial, it copies the current state into oldState and writes 1 to datax-state. Otherwise it compares oldState with datax-state, writes 3 on a mismatch, and then copies datax-state back into oldState. Android probably builds a fresh receiver object for each broadcast it delivers, so whatever was written to the field is likely gone by the next broadcast. On the registered-SIM path the field is then 0 again, so almost any non-zero state gets overwritten with 3. That covers a return from a swap, where the pre-swap state is lost, and also an ordinary broadcast where nothing changed.

The remembered value therefore has to live somewhere that outlives the receiver. DataXSharedPreferences already holds datax-state and sim_serial, so I'm storing it there under sim_old_state and dropping the field. I could keep the old "differs from oldState" comparison and just persist it, but that comparison is what forces 3 onto unrelated states. Instead the restore is keyed on the state being 1, which is what a swap leaves behind. I also require a non-empty current serial, because an empty serial falls into the same else branch when a SIM is being removed or is still loading. On the swap side, I save the previous state only when it isn't already 1, so a second foreign SIM or a repeated broadcast doesn't replace the real pre-swap state with 1. If nothing was ever saved, the read defaults to 3, matching what the app used to fall back to. The comments describing the field need updating to match.

Tests should send SIM-change broadcasts the way Android does, each to a new receiver instance. The swap-then-return case must restore the original state, and a double swap must still restore it. A registered-SIM broadcast must leave a state other than 1 untouched, and so must an empty serial.